Several Robolectric test classes that run against the server's accounts each repeat the same setup and teardown: they hold an AppHost, reset the session before every test and close the host afterwards. This copied code should be shared, so new tests get it without repeating it.

Today MainActivityGuestSessionTest, AccountSummaryTest, RegistrationsActivityTest and AppVersionCheckTest each declare their own AppHost field. Each has a @Before that calls ServerAccounts.resetSession() and an @After that calls host.close(). I plan a public abstract static nested class, ServerAccounts.Session, inside the existing ServerAccounts helper, next to resetSession. It holds a protected final host, a @Before reset() and an @After close(). Each test then extends it and drops its own copies and imports. A JUnit rule is the other way, but the tests already use the plain field name host, so a base class keeps their bodies unchanged.

AppVersionCheckTest needs care. Its @After also restores app.versionNum to "53" before closing. If it kept the name close(), it would override the inherited method and quietly replace it. So I rename it to serverData() and remove its host.close() call. JUnit 4 runs a subclass's @After methods before the superclass's, so the version is still restored before the host closes, the same order as now. I will run the four test classes to confirm nothing else changed.